The shared CoroutineUtils helpers use several different names for the same job. Return-code lookups and required-input checks are spelled differently from one caller to the next. Callers should use one consistent name per operation so the code reads the same everywhere and is easier to maintain.

Right now, PromotionDiscountFragment turns a return code into an ApiCode with enumFromCode. BasketSubscriber does the same with findByReturnCode, and InfoModuleDetailLoader uses fromCode. Builder inputs are checked with checkBuilderRequirement. Some places call checkNotNull, while others, such as CouponDetailFragment, already use requireNonNull. These are the same operations under different names, which makes it hard to tell whether they really behave alike.

I will give each operation one name: findByName for the enum lookup and requireSetClass for the builder check. I will also move the checkNotNull callers over to the existing requireNonNull. I prefer to rename the callers rather than keep the old names as delegating aliases, because aliases would keep the inconsistency alive. Every caller has to move, including the coupon fragments, CouponOfflineUseActivity, MyCouponFragment and InfoModuleDetailFragment. The project probably has more callers, so I will search for any old names that remain.

The behaviour has to stay the same. The lookup must still return null for an unrecognised code, since PromotionDiscountFragment and BasketSubscriber depend on that. A test should check that a known code maps to its constant and an unknown one gives null. It should also check that the required-input check rejects null and passes through a non-null value.